The XMLRequest constructors and the auth-data helper carry needless clutter. They hold single-use temporaries for the stored profile ID and end with a trailing bare return. The code should read plainly and behave exactly as before, part of a wider cleanup of redundant locals and dead code.

Both XMLRequest constructors read "lastProfileID" from the default SharedPreferences with a fallback of 1. They store it in an int, turn it into a String in a second local, and then assign that to profileID. The first constructor also passes that local to getUserAuthData. The method that closes the cursor and the db then ends with a bare return that does nothing. None of this is wrong. It is just noise that hides the one thing happening: the stored ID is turned into a string.

I'll fold each read into one assignment to profileID and pass the field itself to getUserAuthData. That is the same value the local held. The null check on pid in the second constructor stays as it is, and so do the default of 1 and the order of assignment before getUserAuthData is called. I'll also drop the trailing return. This is the same kind of tidying as elsewhere, like getLastProfileID returning the preference value directly. No behaviour changes, so the existing tests only need to keep passing.